The Browse-for-Me result step of onboarding is exposed under a name that does not match its sibling composables, such as the intro step. It should follow the same onboarding naming so the steps read consistently. Every call site, including the action lambda's suggestion branch, must keep working.

Right now OnboardingActionLambda switches on `kind`. In the branch for kind 1 it casts `arg` to B4MSuggestion and calls RenderBrowseForMeResultStep, which it imports from app.dialog. The intro step in that package is already called OnboardingBrowseForMeIntroStep, so the result step is the odd one out. I am renaming it to OnboardingBrowseForMeResultStep to match. The onboarding screens file imports the old name too, so I update that import in the same pass. The composable's own declaration in app.dialog probably needs the rename as well. I should also search for any other references before removing the old name.

I am doing a rename, not a wrapper or alias. A thin alias would leave two names for one step and defeat the point of making them consistent. Behaviour stays the same: the same suggestion object is passed, and the other branches are untouched. The check that matters is that the project compiles and that the kind 1 path still renders the result step for the given suggestion. A simple UI test that launches that branch would pin this down.